When a trade-volume chart gets a new snapshot whose volumes are smaller than an earlier one, the bars are drawn too short. They are still scaled against the old peak. Each snapshot should scale to its own maximum, so the panel fills again and small volumes stay readable.

setConfig clears displayData at the start, but maxValue5 keeps its value from the previous config. The maximum is probably computed by only ever raising maxValue5 as ticks are processed. That means a snapshot peaking at 1000 followed by one peaking at 100 leaves the scale at 1000, and the new bars fill a tenth of the height. The simplest fix is to reset maxValue5 to -Double.MAX_VALUE right next to the displayData.clear(), before the null checks. Then a null config or null tick list also leaves no stale maximum behind. The alternative, recomputing the max in drawBackground, would spread the logic around, so I prefer the reset. How drawing handles a maximum that stays at -Double.MAX_VALUE with no bars still needs a look.

While I'm in this code, the barWidthFor comment is wrong. It says one slot per minute, but the formula multiplies spanLength() by 60. So it is one slot per second, with spanLength() counting minutes, and I'll correct the comment to say so. A test should set a big snapshot and then a small one on the same chart. It should assert that the first background line's y for the new peak matches the full-scale position the first snapshot would have had.